When a user taps a group's voice room from the group chat, the entry check goes through an old voice-room manager that no longer matches the shared one the other screens use. The group chat should use the same entry check as those screens, so every way in behaves alike and the room entered is remembered.

Today the room-join check in GroupChatFragment, RoomJoinCheck.isJoinable, calls enterRoom on the VoiceRoomManager from app.voiceroom. The group profile screen and another screen are moving to the single VoiceRoomManager in app.core.chat.session.voiceroom. That class exposes tryEnter, which refuses non-positive ids and records the room id it lets in. VoiceRoomController.joinSeat checks that recorded id to decide whether the user is in a room. If the group chat keeps using the old manager, entering from chat never sets roomId, so joining a seat afterwards probably reports "not entered". So I swap the import and call tryEnter with the same activity and id.

I keep the safe call and the false fallback after Companion.getInstance(), as the other callers do, even though getInstance looks non-null now. A test should check that a positive id makes isJoinable true and sets roomId, and that 0 returns false and leaves roomId as it was. The old manager may still have other callers that need a look.